The collection video list crashes when a network response comes back after the user has left the screen. It also skips a page after a failed load-more: the next pull-up requests the page after the one that failed. Late responses should be ignored without a crash, and a failed load-more should be retried with the same page.

In `CollectionVideoFragment`, both the `onSuccess` and `onFail` callbacks get the `SmartRefreshLayout` through `requireView()` and call `finishRefresh()` and `finishLoadMore()` on it. The same request serves both refresh and load-more, so both indicators are stopped. If the fragment's view is already destroyed when the callback fires, `requireView()` throws and the app crashes. Moving to `view?.findViewById(...)?.finish...` makes those calls no-ops once the view is gone, and the fix belongs in both callbacks. I could check `isAdded` or tie the request to the view lifecycle, but that means reaching into the request helper I haven't checked. Null-safe access is the smallest change and fits the code as it is.

The page-skip bug: `pageIndex` is probably incremented before a load-more request is sent. On failure it is never rolled back, so the next attempt asks for a later page. In `onFail` I decrement it when `pageIndex > 1`, which keeps a failed first-page refresh at 1 and never drives it below that. I still need to confirm where the increment happens. Tests should cover two things: a callback that arrives after `onDestroyView` does not crash, and a failed load-more followed by a retry requests the same page number again.